The options screen calls opaque single-letter members on its Preference objects to hide the ad category, set summaries and attach click handlers. Its click listeners implement a project-local interface rather than the standard androidx preference click listener. That makes the fragment hard to read and review, and easy to get wrong when someone edits it. I want the options screen, and the screens and listeners that share these patterns, to use the ordinary androidx Preference API names. Behaviour must not change: the same visibility rules, summaries and click routing as today.

Today the options fragment drives its preferences through members with unclear names. `adCategory.v(...)` hides or shows the ad category. It is always false once `isAdFree()` is true; otherwise it follows whether consent requires the privacy form. `preference.u(...)` sets the summary for the TTS engine, TTS volume and tile rows when the screen is built, and again for the two TTS rows when the matching key changes. Assigning to `preference.e` installs a click handler, either a `TileAppListener` or an `OptionsClickListener`. The logic is fine, but nobody reading the code can tell which call does what without looking it up.

I'm mapping each member to its androidx counterpart: `v` to `setVisible`, `u` to `setSummary`, and the `e` field to `mOnClickListener`. I keep the click handler as a direct field assignment rather than switching to the setter. That keeps the change a pure rename with no shift in call semantics, and the setter can come later as its own step. For the listener objects to be assignable to that field, their types have to match the framework's. So `TileAppListener` and `OptionsClickListener` stop implementing the local `PreferenceClickListener` and implement `Preference.OnPreferenceClickListener` instead. Their existing `onPreferenceClick` bodies stay as they are. If nothing else refers to the local interface afterwards, it can probably be deleted, but that still needs a check across the project.

The same patterns show up outside this file and change with it. `ActivitySetting` assigns the purchase callback and walks preference groups, setting each leaf's click handler. `TileAppListener` refreshes the tile summary after a result using the same summary call. I also need to check that whatever `dialogCallback` and `PermissionClickListener` are typed as still fit the framework listener field. Anything else the compiler flags should follow the same mapping.

The edge cases are ones the code already handles, and they must keep behaving identically. Ad-free users never see the ad category, whatever their consent state. The privacy row only gets a listener when consent is required. The tile summary stays empty until an app is chosen. `OptionsClickListener` tells rows apart by identity, so each field checked before the match has to be set, or a click throws. Tests should pin down several things. The ad category's visibility must hold for ad-free, consent-required and consent-not-required states. Each of purchase, tts_engine, tts_volume and tile_app must route a click to the right handler. Summaries must match stored values at startup and after a preference change.